Narrow nose has two problems. After the slider moves and the nose is reworked, the loading state never clears, so the slider stays locked even though the work is done. Also, the edit step saved for this tool does not record the strength or settings that were applied, so the saved step loses how strong the narrowing was. The loading state should clear once processing ends, and the saved step should keep the last applied strength and parameters. Soft focus needs the same for its chosen effect and strength.

Today `processNose` returns early when processing is disabled, the controller is missing, or the activity is gone. Otherwise it shows the loading state on the calling thread and queues a task that calls `noseController.applyProgress(progress)`. Nothing ever calls `hideLoading`, so the loading state and the locked slider stay after the work ends. I call `hideLoading()` inside the task, right after `applyProgress` returns. Hiding it on the calling thread would let the slider go before the nose is finished. The task runs on a TaskExecutor thread, so I still need to check that `hideLoading` is fine to call off the UI thread or hands itself over to it. I also update the doc comment to say the slider is let go afterwards.

For the saved step, I override `applyToModel` and call `super` first so the base fields are still filled. I then read the values from `noseController.getImageStack()` rather than from the slider. The stack holds what was actually computed, and the slider may have moved since. I take the last entry and copy its progress and parameters into the model. If the stack is empty, I leave the model as the base set it.

Soft focus gets a matching override that records the current effect's statistics name, only when an entity is selected, along with the strength bar's progress. Tests should check that loading clears only after `applyProgress` finishes, that an empty stack leaves the model untouched, and that with several entries the last one's progress and parameters end up in the model.